Several methods assign a result to a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis as an unnecessary local before return. Clean these up across the export, experiment and notification code without changing any behaviour.

In this class, saveGeneralPreferences stores the boolean from ExportConfigurationPersister.saveGeneralPreferences in a local called success and then returns it. The experiment builder lookup does the same with a local called builder after calling man.getExperimentBuilder on the experiment type ID. Neither local is read anywhere else, so returning the expression directly removes a line and the warning. Evaluation order and return value stay exactly the same. The same pattern shows up in ExportController, Experiment, ExperimentTypeManager and EmailNotificationProcessor, so I am doing them all in one sweep and keeping the existing comments.

I am deliberately not touching the repeated bean lookup by name through SDSApplicationContextFactory.buildContext() on every call. Caching or sharing it would change behaviour, and it is outside a cleanup like this. There are no edge cases. A conditional expression such as the null check in getCalibration is returned as it stands. Since this is purely mechanical, the existing tests should pass unchanged. At most a test could confirm that the save method still returns the persister's result.